The Android side of the Jalvenor plugin does not build. The message codec no longer matches the message classes it reads and writes. Some property names differ, such as the extrapolated-volume field, the two FVC+ curves and the FEV1/FVC field. The quality-report and device-info models are decoded through the wrong entry point. The warning, quality-indication and test-event fields are now integer codes, while the codec still treats them as enum constants. The codec needs to agree with the current classes so the plugin compiles and every message round-trips to Flutter unchanged.

The codec reads each custom type tag by pulling a list out of the buffer and building the matching class positionally. It writes by flattening the object back into a list. At the moment it still uses member names and types that the message classes no longer have. `FvcPlusResultsArgs` now carries a `QualityReportModel` and non-null `List<FvPoint>` and `List<VtPoint>` named `fvPoints` and `vtPoints`. The codec, however, writes `fvCurve` and `volumeTimeCurve` and decodes the lists as `List<FvPoint?>` and `List<VtPoint?>`. The extrapolated-volume property is `evol`, not `eVol`. The FEV1/FVC property on the plain FVC result is `fev1Fvc`, not `fev1FvcPercentage`. Neither compiles against the current classes.

The model types expose their list decoder on a nested `Decoder` object rather than as a `decode` member on the model itself. Every spot that rebuilds a `DeviceInfoModel` or `QualityReportModel` needs to go through `DeviceInfoModel.Decoder.decode` or `QualityReportModel.Decoder.decode`. That covers the standalone quality-report tag and the three places where a quality report sits inside a larger result at a fixed index (33, 8 and 5). The `Decoder` objects are probably named companions, but I should confirm that against the model files before relying on it.

The bigger shift is the enum-valued fields. The warning on the message with signal, spO2, pulse and isDataValid is now an integer. So are the two fields of `QualityIndication` and the two of `TestEvent`. The new `FvcQualityCriterion` helper fixes the convention: it builds a `QualityIndication` from `ordinal + 1`, so the stored codes are 1-based. The wire format to Flutter still carries the enum's `raw` value. I see two options: store the raw code as-is, or keep the 1-based code and translate at the boundary. The helper and the listener code already produce 1-based codes, so the codec is where the shift belongs. On decode it adds one; on write it subtracts one.

On decode I still want an unknown raw value to fail as it does today, with a NullPointerException. The existing comments promise that for `QualityIndication` and `TestEvent`, so I keep the `values().firstOrNull { ... }!!` lookup and take `.raw + 1` from the found constant. That validates the incoming value against the enum instead of blindly shifting any integer. The payload-not-a-list path still yields null through the safe cast, and the Int-to-Long widening for numeric fields stays as it is.

This only holds if `raw` and `ordinal` line up for `QualityMessageType`, `ManoeuvreInstruction`, `WarningType`, `TestType` and `EventType`, that is, raw values start at 0 and are contiguous. Otherwise `raw + 1` and `ordinal + 1` describe different codes. I need to check each enum. The other listener files also move to these int codes and renamed imports, and they have to compile together with this one.

A test should build each affected message on the Kotlin side, encode it, and decode it again. It should assert that the result is equal, in particular the 1-based codes for warning, quality message, instruction, test type and event type. A second test should feed a known raw value from the Flutter side and check that the stored code is that raw plus one. A third should feed a raw value with no matching constant and assert that decoding throws. The FVC+ result test should also check that both point lists and the nested quality report at index 33 survive the round trip.